Robolectric device tests tap views by visible label through a static helper, Devices.tap(host, root, label). The helper is always handed the host, which makes every call noisier than needed. Tapping by text should be something the test host does itself, so the call sites across the device test classes read simply and consistently.

Right now every device test that presses a labelled view calls Devices.tap and passes the host in as the first argument. Examples are "声音设置" in the settings screen, "充电模式" on the unlost screen, and the device names on the main list. Since the host already owns the app, activity handling and idle/wait helpers, tapping a view found by its text belongs on AppHost next to texts, answer and next. So I'm moving the behaviour there and calling host.tap(root, label) at each site. The arguments stay as they are apart from the dropped host parameter.

The change has to cover every call site: DeviceToolsTest, DeviceListTest, SettingTest, DeviceDetailsTest, and probably some others. The old Devices.tap then either goes away or forwards to the host. Behaviour must not change. The follow-on assertions should still pass as they did before, such as host.next() returning DeviceVolumeActivity and Devices.toast() equalling "充电模式", which shows the tap still performs the click and lets the looper settle.